The foreground services policy check misses the permissions apps actually declare. Its list uses names like FOREGROUND_SERVICE_TYPE_CAMERA, but the platform permissions are FOREGROUND_SERVICE_CAMERA and so on. A manifest requesting real type-specific permissions gets only the generic FOREGROUND_SERVICE warning, and data sync and system-exempted services are missing entirely. The Health Connect check has similar gaps: READ_BONE_MASS, READ_HYDRATION and WRITE_BASAL_METABOLIC_RATE are not flagged. Both checks should warn on every real permission so developers learn of the Play policy requirements.

Today the PERMISSIONS list in ForegroundServicesPolicyDetector holds FOREGROUND_SERVICE plus a set of entries spelled FOREGROUND_SERVICE_TYPE_<TYPE>. Those look like the foregroundServiceType constant names, not the permission strings an app writes in uses-permission. The type-specific permissions are named without the TYPE_ segment, so a manifest with FOREGROUND_SERVICE_CAMERA probably never matches and produces no warning. The fix is to rename each entry to its actual permission string. I also need to add FOREGROUND_SERVICE_DATA_SYNC and FOREGROUND_SERVICE_SYSTEM_EXEMPTED, which have no entry in any form. FOREGROUND_SERVICE_TYPE_MANIFEST keeps its current spelling. Its origin is unclear to me, and I am not touching it here.

Correcting the list is better than matching loosely, for example by prefix or by stripping TYPE_. The Health Connect detector's comment says only listed names trigger, and this detector probably works the same way. An explicit list keeps the check precise and lets a reader see every covered permission.

The Health Connect list has gaps of its own. READ_BONE_MASS, READ_HYDRATION and WRITE_BASAL_METABOLIC_RATE are missing, and its doc comment claims WRITE_BONE_MASS and WRITE_HYDRATION have no READ counterpart. Once the READ entries exist, that example is wrong. I'll replace it with the READ_MEDICAL_DATA_* names sharing one WRITE_MEDICAL_DATA, and keep the remark about READ_EXERCISE_ROUTES versus WRITE_EXERCISE_ROUTE.

In PolicyDetectorsTest, the foreground services case must use FOREGROUND_SERVICE_CAMERA. The expected output then shows that permission with a shorter underline, still two warnings at API 34 and clean at 33. For Health Connect, a run at API 21 with READ_HYDRATION should give exactly one warning, pinning down one of the new entries.